The large-wallpaper page swaps its fragment into the big container through unclear single-letter fragment-manager types and calls. It should use the standard AndroidX fragment API, like the other wallpaper pages, so the code is readable and builds against the normal support library.

In XLargeWMPage, once the flags on xLargePaging are reset (wpRequested, XLargeSubPaging.ready, helperStarted), the code gets a manager by casting i() to h, builds a p transaction with new c.m.a.a_2, calls g(R.id.bigFragment, xLargePaging, null, 2), then e(). What these names mean is unclear. I read the op code 2 with a null tag as a replace into bigFragment. I read e() as the final commit. The sibling pages (FirstLogin, Promo, Favours, SearchEnding) are moving to getSupportFragmentManager(), beginTransaction(), add and commit in the same way, so I follow that pattern here.

The one difference is that this page replaces instead of adding. The flag reset comes right before the transaction, which suggests the fragment is being shown again, so I use replace(R.id.bigFragment, xLargePaging) and not add, which would stack a duplicate. I map e() to commit() like the others map d(). It is worth checking whether e() was a different commit variant, such as one that allows state loss, when this runs late in the lifecycle. Only the imports change besides this. A test should confirm that after this block runs, the bigFragment container holds exactly xLargePaging.